The title-bar hook on ITitleBar is called getTitle2, a name that says nothing about what it returns and reads like a leftover. Give it a name that says it supplies the title-bar text, and move every activity override and test call to that name so the build stays green.

Today ITitleBar declares getTitle2(): CharSequence? under the comment "Title". Each activity overrides it to supply its heading, either a fixed string like "设置" or "0元购", or a value read at runtime as AssistantAuditActivity does with title. The "2" suffix is unclear. It probably exists to avoid clashing with Activity.getTitle(), so I can't just fold it into getTitle. That would collide with the platform method and its non-null semantics. A descriptive name such as getTitleBarText keeps the two separate and says what the value is for.

This is a pure rename. Return types stay as each override has them, some nullable and some CharSequence. The interface, every override, and every test assertion that reads the title, including those in this team/orders test, must move together or compilation breaks. Whatever base class renders the title bar probably calls the hook and still needs a look. The existing tests already pin the behaviour: several screens' hooks return their expected text, such as "直接邀请人" and "加入省钱帮北京市站官方/专属群".